The race-track game tests repeat the same "hold left, wait until the boat faces a given yaw within a tolerance, release left" sequence in more than one place. In RaceFlowTest it is copied inline with only the target angle differing. Turning should be expressed once, so that tests stay short and consistent.

Right now driveLap in RaceTrackBase holds forward, ticks until the boat's x passes 66, and then turns inline. It holds left, ticks until the wrapped yaw (class_3532.method_15393 of method_36454) is within 4 degrees of 90, and releases left. RaceFlowTest repeats the same three steps after /end_race, but compares against -90 by adding 90 instead of subtracting. That copy is also the only reason it imports class_3532. I'll pull the sequence into a static helper on the base class that takes the target yaw and subtracts it. For -90 that is the same as the old +90 check. Passing the angle in keeps both call sites identical. A more general turn in either direction isn't needed yet, since both callers turn left.

Each caller should behave exactly as it does now: same 4-degree tolerance, same release afterwards. The existing lap and end-race tests should pass unchanged. After the swap, the unused class_3532 import in RaceFlowTest has to go. Other subclasses probably have similar inline turns worth checking.